The tab strip widget carries generality the app does not use. It has constructors nothing calls, and its indicator API accepts a list of colours cycled per tab plus a built-in default colour, while the screens only ever want one indicator colour. The extra paths make the class harder to read and hide how it is really used. Reduce it to what the app needs: it is only inflated from layouts, and the line under the selected tab is one colour chosen by the caller. Existing callers of the colour setter must keep working.

Today SlidingTabLayout has three constructors. The one- and two-argument ones chain down to the three-argument one, and the two-argument path passes 0 as defStyle. TabStrip keeps an int array of indicator colours, starting as DEFAULT_INDICATOR_COLOR (0xFF33B5E5). It guards onDraw against a null or empty array, then picks the colour at position modulo the array length. setSelectedIndicatorColors takes varargs. The per-tab cycling, the empty-array guard and the spare constructors exist only for uses the app probably never has. The other custom views are getting the same constructor trimming.

I'm keeping only the (Context, AttributeSet) constructor and passing 0 straight to super. That matches what the two-argument path did before. A short comment will say it is 0, not the platform's horizontalScrollViewStyle, so nobody "fixes" it into a style change. For the colour, I store a single int and have onDraw paint with it. The null check on the tab stays, and the slide interpolation between tabs is untouched. I keep the name setSelectedIndicatorColors rather than renaming it. A call with one int compiles the same against an int parameter as against varargs, so existing call sites need no edits. Any caller passing several colours or an array would stop compiling, and I need to search for those. The same goes for any code constructing the view with only a Context.

The edge case I have to watch is the dropped default. indicatorColor now starts at 0, which is fully transparent. A screen that never calls the setter would draw no indicator, where before it drew the blue line. I still need to check that every user sets a colour. A test should pin down that after setting a colour, the indicator is drawn in it at position 0 and at later positions too, where modulo cycling used to apply. It should also check that the indicator still slides with positionOffset and that inflating from XML still works.